The shared field that holds the cached AdMob native ad is called interstitialAd, but it holds a NativeAd, not an interstitial. Anyone reading NativeAdActivity, the Constant holder or the test base could easily think an interstitial is being cached, loaded or destroyed. That confusion is likely to cause mistakes when interstitials are added or changed later. The field should have a name that says it holds the AdMob native ad, in the same way facebookAd names the Facebook one. Every place that reads, sets or clears it should use the new name, and behaviour should not change.

At present Constant declares a static NativeAd named interstitialAd next to the Facebook Ad field facebookAd. NativeAdActivity uses it in three places. When admob is the add_status and the field is null, it calls loadNativeAd. In inflateAdInto, when ad_type is "admob" and the field is set, it passes the ad to populateAdView. In onDestroy it casts the ad to fe, destroys it, logs any RemoteException and sets the field to null. The class doc comment also says the AdMob path uses interstitialAd. The type and every use are about native ads, so the name is wrong and nothing else is. I'm choosing admobNativeAd because it names both the SDK and the ad kind, and it reads as the pair of facebookAd.

Keeping the old field as a deprecated alias would cost more than it saves. Two static fields would have to stay in step, and onDestroy clears only one, so a stale reference could survive. A local getter would hide the bad name but not remove it. Renaming the field itself is the honest fix. It is a rename only. The null checks, the load trigger, the destroy-and-clear order in onDestroy and the null-parent inflation stay as they are. The doc comment has to change with it, or it will name a field that no longer exists.

Beyond this activity, the Constant declaration and AppTestBase.startProcess need updating, since that method resets the field between tests. I should also search the project for any other use of interstitialAd, such as wherever loadNativeAd stores its result, which is probably in this file or close by. A missed use will show up as a compile error, not a silent bug. For tests, the existing ones should pass unchanged. They should check that the AdMob ad is cached after a load, that inflateAdInto adds a view to the container when it is set, and that onDestroy leaves the field null.